When the server refuses an expert and both detail requests come back with a non-success code, the expert detail screen does not show the "加载失败，点击重试" error layout. The user is left without any indication that loading failed and has no way to retry. The screen should show the error layout in this case.

In DigitalExpertDetailPresenter, each of the two callbacks increments pendingCount and fills result.expert or result.plans only when response.isSuccess(). tryHandleResult waits until pendingCount reaches 2. It calls handleExpertAndPlan only when both payloads are present and otherwise reports result.error. The existing comment admits that result.error stays null when both requests answered but one was not a success. So a refusal reports a null error, and that probably never drives the view to its error layout.

The fix is for each callback to record an HttpException built from the response's code and message when it is not a success. The else branch then has a real error to report, and it also carries the server's reason. I will update the comment to match. If both requests are refused, the later one overwrites result.error. That is acceptable because either refusal is enough.

The test navigates to expert "9999", which the fake server answers with code 1 on both requests. It then waits until the decor view shows "加载失败，点击重试".